The search button on this screen currently opens OquPublishTask from the videodetail-adjacent "qr" package rather than the video search screen. Tapping search should open the proper video search activity, VideoSearchActivity under ui.homecontent.videosearch, the same destination the sibling channel screen's search layout now points to. That way search behaves the same everywhere.

In OquTransformView, searchClick is a BindingCommand that calls startActivity(OquPublishTask.class), imported from com.nortario.fuzz.qr.homecontent.videosearch. The sibling view model OquProviderFrame is having its layoutClickCommand wired to start VideoSearchActivity from com.nortario.fuzz.ui.homecontent.videosearch. So this screen's search would be the odd one out if I left it pointing at OquPublishTask. The fix is to swap the import and the class literal. I keep the existing BindingCommand lambda form, consistent with backClick and openClick, and I don't add any new navigation helper.

VideoSearchActivity extends AppCompatActivity, so startActivity on the view model should accept it like any other Activity class. It still has to be declared in the manifest, and I need to check that. I should also check whether OquPublishTask is still referenced anywhere else, since that decides whether it can go. A test should confirm that invoking searchClick launches VideoSearchActivity, and that backClick, openClick and onRetryClick keep their current behaviour.